The class that supplies message info for generated message classes is called y_2. That name says nothing about what it does, so callers and tests that use its shared instance are hard to read. It should get a descriptive name, and every reference to it should be updated to match.

The class y_2 implements u0_2 and provides message info for generated message classes. It exposes a shared static instance b of kind 0, which its comment calls the only kind a() handles. In MessageTextTest, the assertions check four things through y_2.b: that b(Note.class) is true, that a(Note.class) is non-null, that b(String.class) is false, and that a(String.class) throws IllegalArgumentException. The name y_2 is opaque, so a reader cannot tell what these checks are about. I am renaming the class to GeneratedMessageInfoFactory, which matches its doc comment. I am leaving the field b, the field a and the int-kind constructor unchanged, to keep this a pure rename with no change in behaviour.

The test needs only its four references updated, and the assertions stay the same. They already pin down the contract: Note is supported and yields info, String is not supported, and asking for String's info throws IllegalArgumentException. Other callers of y_2 in the project probably need the same update, and I still have to search for them.